The back handling in the patient checklist screen and its web fragment is hard to follow. Its names read as if they check text input and close a progress dialog, when they really test web history and step back. Rename them so the intent matches the behaviour, with no change to how back works.

Right now the toolbar back click and `onKeyDown` for `KEYCODE_BACK` in `PatientCheckListContainerActivity` both call `webFragment.getInputText()`. If that is true they call `webFragment.dismissProgress()`; if not, they call `finish()`. Inside `PatientWebFragment`, `getInputText` returns false when `webView` is null and otherwise reports whether there is web history to go back through, as its own doc comment says. `dismissProgress` calls `webView.goBack()`. The behaviour is correct, but the names suggest text input and progress dialogs, so anyone reading the activity misreads the back logic.

I will rename them to `canGoBack` and `goBack`. I will also rename `applyRestoredState` to `registerHandlers`, since it only registers bridge handlers such as "showServiceMessage". The doc comment loses its "not any text input" disclaimer. Both call sites in the activity move to the new names. Other callers of the old names probably exist elsewhere and still need a check. Behaviour stays the same, including the null-`webView` case, which still leads to `finish()`. A test should pin down two things: back goes back when history exists, and back finishes the activity when there is no history.